On a Wi-Fi-only phone, or any device with no mobile network, the main menu crashes while checking connectivity. It should instead ask the user to check the network when Wi-Fi is also off. On the main menu, a second game invitation that arrives while one is still showing stacks a second invite dialog on top. It also starts another countdown, so the remaining time falls faster than once a second. Only one invitation should show, with one countdown. Leaving the main menu should also release every broadcast receiver it registered, not just some of them.

The connectivity check in MainMenu calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. A device with no mobile radio returns null for that type, so the call throws a NullPointerException before `InternetType` is ever decided. The fix is to test the result for null first and treat it as not connected. `InternetType` then stays 0, and the existing "check the network" path takes over. A Robolectric test should set TYPE_MOBILE to null and Wi-Fi to DISCONNECTED, then expect MainMenu on top with the message "Please check the network connection."

For invitations, each call builds a new `dialog` and runs `new DialogTime().start()` without touching the previous one. Both threads read the shared `time` and send message 2, so the countdown is driven twice. I won't try to guard with a global flag, because `timer_end` and `waittime_chk` are shared by every timer and can't tell an old one from a new one. Instead I'll do three things. I'll dismiss a dialog that is still showing before building the new one. I'll keep the current timer in a volatile `dtime` field and interrupt the old thread when replacing it. And I'll make the loop break when `dtime != this`, so a stale thread exits on its next pass even if the interrupt lands outside a sleep. I still need to check how MainMenu's DialogTime handles InterruptedException. Probably it just falls back into the loop, where the identity check ends it. Help and Option share this pattern, so they should get the same treatment. A test should send two invites and expect one invite dialog, with the countdown dropping by no more than about one per elapsed second.

In teardown, only Reject, VersionCheck and Event are unregistered inside that block, which leaks RoomNumbers, RoomNames, RoomScores and RoomPeople. I'll unregister them there as well. I still need to confirm they are registered under the same condition, because unregistering a receiver that was never registered throws.